Our diff callbacks still override the old comparison hooks, areItemsTheSame and areContentsTheSame. The shared UniversalDiffCallback base now exposes those hooks under different names, so these callbacks, including the location search one, no longer line up with it. Bring them in line with the base again, keeping each callback's comparison logic unchanged.

LocationSearchDiffCallback extends UniversalDiffCallback<UniversalRvData> and overrides areItemsTheSame with structural equality (==) and areContentsTheSame with reference identity (===). So an equal but newly built object is treated as the same item and still gets rebound. The base now expects its identity and content hooks to be named isSameItem and isSameContent. The other callbacks, such as GoldCartDiffCallback, already refer to isSameItem. These overrides therefore no longer match the base. I rename them to isSameItem and isSameContent and leave the bodies alone. I won't add adapter methods that forward from the old names, because that would leave two ways to do the same thing.

The same rename applies to PillDiffCallback, SnippetDiffCallback, UniversalRvDiffCallback, the ImagePreviewFragment callback and ZomatoPayDiffCallback. ZomatoPayDiffCallback also has to call super.isSameContent. Several callbacks also need their comparison-hash imports moved to ComparisonHashData. A test should pin down the existing behaviour of this callback. Two equal but distinct objects count as the same item but not the same content, and one instance counts as the same for both hooks.